The project list test checks that saved songs appear by title, but it never checks what happens when one is tapped. Opening a project from the list is the main path into editing, so a test should confirm that tapping a row opens the editor with that project loaded.

The existing test in ProjectListTest loads two projects, checks that ProjectListFragment is shown, and compares the sorted row titles with "First song" and "Second song". It stops there. If the click handler on a row broke, or opened the editor without setting the current project, nothing would catch it. I want to extend this same test rather than write a new one, because it already builds the two-project state and the `rows()` view.

After collecting titles, I click the first child of `rows()` and call `idle()`. Then I assert that `activity.started()` names EditActivity, and that `DataRepository.getInstance(app).projectManager.currProject?.title` equals `titles[0]`. I compare against `titles[0]` and not the sorted list, because row order may not be alphabetical, and `titles` keeps the order the rows are laid out in. This needs EditActivity imported. No production code should need to change, unless the assertions fail.